In the alarm setup, the local holding the repeat interval read from the push JSON is named as if it held milliseconds. It actually holds minutes and is multiplied up later, so the name invites a double conversion. It should be renamed to reflect its unit without changing behavior.

The code reads "intervalAtMillis" from the push JSON into a local of the same name. The comment says the interval is given in minutes, and interval_ms is computed as that value times 60 times 1000. So the variable holds minutes while its name says milliseconds. Anyone editing this could reasonably drop the multiplication or apply it twice. Renaming the local to intervalMinutes makes the unit clear at both the read and the conversion.

The JSON key "intervalAtMillis" has to stay as it is, because the payload producer probably depends on that wire name. Renaming the key would break existing senders, so only the Java local changes. triggerOffset and its seconds-to-milliseconds conversion stay untouched. This is a pure rename, so behavior is unchanged: a payload with intervalAtMillis of 5 should still give interval_ms of 300000. A quick check of that value is enough to pin it down.